After a pull-to-refresh on the Today tab, the screen keeps reacting to the "jianting2" reload broadcast even once its view is gone, for example after the fragment is detached: a new loading dialog pops up and the calendar is fetched again for nothing. Repeated refreshes also seem to make a single broadcast reload more than once. The tab should reload once per broadcast only while its view exists. A reload should not stack a new dialog on one still showing.

Right now the "jianting2" receiver is registered inside the refresh path, next to the code that shows mDialog and calls schoolCalendar. Nothing ever unregisters it. Each pull-to-refresh therefore probably adds another registration of the same broadcastReceiver with the activity. After the view is destroyed, the activity still holds the receiver. A later broadcast then shows a LoaderProgress dialog and asks the presenter to load again for a fragment that has no view. On top of that, onReceive overwrites mDialog without dismissing it. A dialog that is still up is orphaned, and hideLoadingView only closes the newest one.

I'll tie the receiver's lifetime to the view. I'll register it once in onViewCreated and unregister it in onDestroyView before unbinding. That keeps registration and unregistration strictly paired, so the unregister call never hits a receiver that wasn't registered. Registering in onResume or onCreate would either decouple it from the view or fire more often than needed. In onReceive I'll dismiss any existing mDialog before showing the new one, so the replaced dialog doesn't linger. I'll also update the doc comment to say this. The refresh method otherwise keeps showing its dialog and loading the calendar.

The test should cover the detach case. It should log in, trigger a pull-to-refresh and wait for its dialog to close. Then it should detach the fragment, send "jianting2", and assert that the latest dialog is still the refresh one, so no new dialog appeared.